In TextActivity, the request that loads the text data is held in a variable called stringRequest, even though it is a TextRequest that returns a JSONObject. The misleading name makes the loading code harder to read. Rename it so it says what it holds.

In the network-available branch, TextActivity builds a TextRequest. It gives the request the category_name and secure_token_key params, a listener that hands the JSONObject to parseTextResponse, and an error listener that calls onTextLoadError. It turns off caching on the request and adds it to a new Volley queue. The local is named stringRequest, probably left over from an earlier StringRequest. I'll rename it to textRequest to match its type, in the same spirit as the other renames in this cleanup, such as searchRequest and moPubInterstitial in SearchActivity.

The variable is local to this block, so the declaration, the setShouldCache(false) call and the add to the queue are the only places to update. Behaviour stays the same: same URL, same params, caching still off, same callbacks. The name never leaves the method, so no test needs to cover it. Compiling cleanly and seeing that the text still loads is enough to check it.